The solver's shared state uses names that say nothing about what they hold: the PLL case found by the orientation check sits in a field called attemptCase, and stage counts and checks carry names like initialMoves, addedMoves, checkEdges and checkCorners. Readers and tests have trouble following which stage or case a value belongs to. The wanted outcome is that names describe what they mean, with no change in behaviour.

OrientationChecker.checkOrientation looks up the up-layer side pattern in pllCases. It then stores found / 16 into the inherited static attemptCase, or -1 when nothing fits, and plays the U turn, the case's PLL_MOVES and the closing U turn. attemptCase is really the PLL case index, the same index used by PLL_NAMES and the statistics bins. The name suggests a retry counter, and it sits right next to attemptLimit and attempts. I am renaming the field in MainActivity to pllCase. Here that means the assignments, the PLL_MOVES index and the two comments that mention attemptCase. The logic stays as it is, including the -1 value when no case is found.

The rename has to land in MainActivity and everywhere else that reads the field. The CubeSolverTest assertion that compares pllCaseName(c) with the field's name is one such place, and the other readers still need a look. The same pass renames the stage counters and checks to crossMoveCount, f2lMoveCount, checkF2l and checkOll, and drops aliases such as topFace and bottomFace. The test should confirm that each case's detected name matches, that the move count equals pllMoveCount, and that replaying the moves still leaves the cube solved.